The foreground observer registers its broadcast receiver without saying whether it is exported. Apps targeting Android 13 and newer need that stated for runtime-registered receivers, and registration can fail there. Registration has to keep working on all supported Android versions.

In onHostStart, tied to ON_START, ActivityForegroundObserver registers itself on the host Activity with registerReceiver(this, filter) and no export flag. Newer platforms expect dynamically registered receivers to declare whether other apps may deliver to them, and when the target SDK is high enough a missing flag can throw at registration. This observer only listens for broadcasts from inside the app, probably about fetched assets, so it should be registered as not exported.

Context.RECEIVER_NOT_EXPORTED only exists on API 33 (TIRAMISU). I'll check Build.VERSION.SDK_INT and pass RECEIVER_NOT_EXPORTED on 33 and up, keeping the two-argument call on older releases. ContextCompat.registerReceiver would be an alternative, but a plain version check keeps this to one file with no new dependency. I should confirm the senders target our own package. A test on API 33 or later should show registration succeeds and in-app broadcasts still arrive, and older versions should behave as before.